The row key handler in the movies UI is written against short, unclear type names for its function interface, focus requester, focus state, null checks and unit value. Its neighbouring handlers are being moved to the real Compose and Kotlin types, and this one should match them. The aim is that a reader can see at a glance that it reacts to focus changes and requests focus at the row edges, and that it type-checks against the callers that now pass real focus requesters. Its behaviour, including analytics on selection and edge navigation, must not change.

RowKeyHandler serves two lambdas, picked by kind. For kind 0, invoke takes a focus event and checks whether it is focused. If so, it reports the row selection through AnalyticsTracker.trackRowSelection, passing the index and the string fields, and then returns the unit value. For kind 1, invoke handles keys. It returns FALSE for any action other than down, so the key passes on to other handlers. RIGHT on the last item, by index against the list in parent, calls a() on the extra state and consumes the key. LEFT on item 0 does the same on target. Today every one of those types goes by an unclear name: la.c_2, v1.y_2, v1.g0_2 with v1.h0_2.b(), ma.k.e, y9.a0_2.a.

The underlying need is consistency. KeyNavigationHandler2, KeyPressHandler and MovieSelectionHandler are moving to Function1, FocusState.isFocused(), FocusRequester.requestFocus(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. The kind 1 constructor is probably called from the same composables, which now hold FocusRequester values. So this class has to accept FocusRequester for scrollState and gridScrollState, or the callers stop lining up. I am keeping the class shape, the kind switch and the Object fields. I could split the two kinds into separate classes, since the constructor argument types differ by kind. But that is a wider change than the other files make, and it would also mean touching every caller. For this pass a straight type mapping is the safer move.

Several unclear names remain: the key event wrapper i2.b_2, c1.n1_2 for the tracker's compose state, the list helper w1.e_2.i and the companion reference FocusRequester.b. I leave them for now, since I can't yet map them with confidence, and they still need a look later. The unused companion locals and the redundant FocusState cast stay too; they are harmless. The comment that still speaks of calling a() on target should be reworded to say requestFocus, so it doesn't mislead.

Edge cases are unchanged by design. A non-down action must still return FALSE, not TRUE. Only index 0 consumes LEFT, and only the last index consumes RIGHT. Because the casts depend on kind, passing the wrong constructor argument still fails only when invoke runs. I also need to check that the constructor for kind 0 and any other callers still compile with the Function1 interface.

A test should pin down four things. For kind 0, a focused state calls trackRowSelection with the index and the three strings, and an unfocused state does not; both return Unit.INSTANCE. For kind 1, a non-down event returns FALSE. RIGHT at the last index calls requestFocus on the extra requester and returns TRUE, while RIGHT elsewhere returns FALSE. LEFT at index 0 calls requestFocus on the target requester, and LEFT at any other index returns FALSE.